The preview and redaction callbacks type their coroutine scope with an opaque alias, wb.z_2, instead of the real kotlinx.coroutines.CoroutineScope. That makes the code hard to read and hard to check against the coroutine library. The scope's field and constructor parameter should name the standard type directly.

RectsCallback keeps a `scope` field and takes a matching constructor argument typed as wb.z_2. The class receives the rectangles chosen on the preview and starts redaction, so the scope is probably what it launches that work in. The short alias says nothing about what the object is. Sibling classes such as PreviewVisibility, PreviewContent, RotateContent and ToolHintContent carry the same kind of scope field. The job classes like PdfPagesLoader and SaveCopyJob cast to wb.z_2 and use fb.e_2 for continuations. I am moving all of these to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation together, so the types agree wherever a scope is handed from one class to another.

I am not introducing a wrapper or adapter. That would keep two names for one concept, which is the confusion I want to remove. Here only the field type and the constructor parameter type change. The remaining fields, the super(1) call and the assignments stay as they are. Every place that constructs RectsCallback still needs a look to make sure it passes a value of the new type and compiles without a cast. A compile of the whole project, plus an existing redaction flow run end to end, would confirm the scope still launches the work as before.